The proposal-creation screens no longer build. The shared proposal view model, the tax-type enum, the custom spinner and the selected-executor and address adapters now expose their data differently, and the bill, payment, content and submission fragments still call them the old way. The fragments should work with these classes again and behave exactly as before: the bill fields refill from the shared bill, the tax spinner still maps to the right tax type, and unselected spinners are still reported as errors.

The bill fragment observes the shared bill through `getBill()`. It builds the tax spinner ids from `TaxType.KHONG_THUE.type`, `PERCENT_5.type` and `PERCENT_10.type`. In `onItemSelected` it parses the value back with `TaxType.valueOf(value.toInt())`, assigned to a non-null `TaxType`. In `checkErr` it compares `spnTaxPercent.getValue()` with "-1". The related classes have probably been reshaped. The view model offers `bill` as a property. `TaxType` gives its code through `getType()` instead of a property. `valueOf(Int)` now returns a nullable result. The spinner offers `value` as a property. Each of these call sites has to follow.

These are call-site adjustments only, with no change in behaviour. The nullable `valueOf` is the one spot that needs a choice. I could branch and skip when the result is null, but `setTaxPercent` takes a non-null `TaxType`. The only values that reach the lookup come from the id array built from the same three enum codes. Position 0, the "-1" placeholder, is already filtered out by `position != 0`. So I assert non-null with `!!` and keep the existing flow. A value outside the enum would then fail at once rather than be set wrongly.

The same reshaping affects the other fragments. The payment fragment moves to the view model's `setPaymentName`, `setPaymentMoney`, `setPaymentFee` and related setters. The content and submission fragments use the `executorList` and `onListener` properties and the spinner's `value`. Tests should check three things: each tax selection yields the matching `TaxType`, an untouched tax spinner still adds the tax-rate message in `checkErr`, and a bill emission still fills the bill fields.